Resuming the horizontal history screen always switches the device's auto-rotate setting back on, even when there are too few records for that view to be useful. Auto-rotate should only be re-enabled when at least two records exist. The weather request should also use an https address.

Today `onResume` in `HorizontalActivity` reads `Settings.System.ACCELEROMETER_ROTATION`. If it is 0, it writes 1, with no regard for what the activity holds. A user with zero or one record gets their rotation setting changed for a screen that probably has little to show. I want the write to depend on `records.size() >= 2`. I'm putting the size check first in the condition so the setting is not read at all when there are too few records. I'm not adding a separate branch or a restore step in `onPause`, because the existing single guard is the natural place for it. One thing still needs a look: `records` must be populated before `onResume` runs, probably in `onCreate`, so the size reflects the real data.

The history test currently expects rotation to become 1 after `create().start().resume()` with few records. It has to expect 0 instead. It should still show that after `addRecords(2)` and resetting the setting to 0, a later resume turns it back to 1. Separately, the weather `HttpPost` target moves from http to https, matching the upload screen. I should check that `MyApplication.serverURL` passes the scheme through unchanged.